When a listener vetoes closing an office document, Util.close can spin indefinitely: it sleeps and retries forever, so the calling thread hangs. Closing should finish promptly. A veto should leave the document to be closed by the vetoing party, not block the caller.

Today `close` sleeps 50 ms and then calls `close(false)` on the `XCloseable`. A `CloseVetoException` leads to another 50 ms sleep and a new pass through the loop, with another 50 ms sleep before the next attempt. With `false`, ownership stays with us after a veto. A listener that keeps vetoing, for example because the document is busy or never releases it, therefore keeps us in the loop with no bound. The loop exits only on success, on `DisposedException`, or when `intendedcrashmessagefromsoffice` is set.

I will call `close(true)` so that on a veto, ownership passes to the vetoing listener, which must close the object itself once done. The veto then ends the loop, just like success or disposal. A retry count with a timeout would also bound the wait, but it would still leave us owning an object we cannot close. The crash-message path stays as it is, and the null check and the initial sleep stay too. The `while(true)` now always exits after a single pass. A test should check that a permanently vetoing listener makes `close` return, and that `close` is called with `true`.